The layout code in ResultCard, and in the other card renderers that build Compose nodes by hand, folds the composer's composite key hash into an int through a project helper: KeyHashes.toInt in some places, BitUtils.toIntHash in others. That gives several ways of doing one plain job. Any of them could drift from how the platform folds a long into an int. We want every node-emitting site to derive this int in one standard, well-defined way, so the recorded key hash is consistent across all cards.

Each node that ResultCard emits (the header column, the details column and the meta row) goes through the same steps. It gets a measure policy, reads ComposeUtils.currentCompositeKeyHash(composer), turns that long into an int, and captures the current composition locals. Then it materializes the modifier and writes them all through the setters. The conversion step is the only part that goes through our own wrapper, KeyHashes.toInt. Its body still needs a look before I decide anything. If it does anything other than the standard XOR of the high and low words, the int it records differs from what Long.hashCode would give. Even if it matches, it is one more indirection to keep in sync. And PersonalContextChipsKt uses a different helper, BitUtils.toIntHash, for the same purpose.

I'll call Long.hashCode directly at every site. It is part of the JDK, its result for a given long is fixed by specification, and it needs no project code. The other option the code suggests, keeping one project helper and making every site route through it, still leaves us owning a function whose whole job duplicates the standard library. The input stays the same. Only how the long is folded changes, so composition structure and node order are untouched.

The edit is mechanical but broad. The same substitution has to land in ResultRenderer, WeatherTemplateContent and PersonalContextChipsKt, and in any other file that calls KeyHashes.toInt or BitUtils.toIntHash. After that I should check whether those helpers have any callers left and remove them if not. A unit test should pin the conversion for longs whose high word is nonzero and for negative values. Comparing against the old helpers' output will show whether any recorded hash actually shifts.